The bridge method that sets a session cookie in the web view has parameters named `key` and `loadUri`, and its Javadoc says only that it "passes the given values". Callers cannot tell that it takes a domain and a session id. The names and the doc should say what it actually does.

Today `executeWithParam` throws `LocationException` when `bridge` is null. Otherwise it forwards its two strings to `bridge.setSessionCookie`. The parameter names suggest a key and a URL to load, and an inline comment is needed to explain that the second argument is really the cookie value. The code itself is fine; the misleading names are the problem. They fit the cleanup going on elsewhere, where cryptic names like `initializer` and `cl_obj` are being replaced with descriptive ones.

I rename the parameters to `domainName` and `sessionId`. I rewrite the Javadoc to say the method sets the session cookie for a domain, and I drop the comment the new names make redundant. Renaming the method itself would touch every caller, so I keep `executeWithParam` as it is. The null check, the exception message and the call order do not change, so behaviour is identical. Existing tests of the uninitialized case and of forwarding to `setSessionCookie` should pass unchanged. It is probably still worth confirming that callers really pass the domain first and the session id second.